The energy source effect code, which opens doors and trapdoors, lights redstone lamps and powers powered rails near the affected entity and later reverts them, is full of redundant explicit (Boolean) casts on block state property reads. The property getters already return a Boolean for these properties, so the casts are just noise. They trigger redundant-cast warnings and make the many near-identical branches harder to read. The wanted outcome is the same block behaviour in every pass, with cleaner condition checks that read as plain boolean tests.

Right now the effect has three places that read boolean block state properties. The first is the apply pass, which opens or turns on blocks within the radius that are not yet in affectedBlocks. The second is the removal pass, for positions outside smallRadius that are in affectedBlocks. The third is the final loop over affectedBlocks that turns everything back. In all three, each check on DoorBlock.OPEN, TrapDoorBlock.OPEN, RedstoneLampBlock.LIT or PoweredRailBlock.POWERED is written as a negated or plain `(Boolean) blockState.getValue(...)`.

The cast is not needed. These constants are typed boolean properties, so `getValue` is generic and already yields a Boolean, which Java unboxes in the `if` condition and under the `!` operator. The explicit cast does nothing at runtime. It only adds clutter and probably produces redundant-cast warnings in the IDE and compiler. Across twelve checks that is a lot of noise in code that is already repetitive.

The simplest fix is to drop the cast and keep everything else. One option the code invites is to fold the four branches into a helper keyed on the property, since each branch reads a boolean property and flips it. I am not doing that here. The branches differ in small ways I don't want to blur. The apply pass uses update flag 3 for powered rails and 2 elsewhere. The removal pass calls updateNeighborsAt for doors, trapdoors and lamps but sendBlockUpdated for rails. The final loop only sends a block update for rails. A refactor would need to keep each of those exactly, and that is a separate, riskier change than a cast cleanup.

Unboxing brings one edge case to consider. If getValue could return null, the implicit unboxing would throw. The explicit cast would unbox in exactly the same way, though, so nothing changes there. Each branch is also guarded by an instanceof check on the block, so the property is present on that state. The update flags, the neighbour updates and the affectedBlocks bookkeeping all stay as they are.

Only this file changes, but I should check other files for the same pattern of casting property reads. If any sit behind a generic property type that isn't typed as Boolean, the cast might actually be doing work there. Those would need a closer look rather than a blind removal. In this file, though, all four properties are the block classes' own boolean properties.

A test should pin down that behaviour is unchanged, because this is meant to be a pure cleanup. With the effect active, a closed door, a closed trapdoor, an unlit lamp and an unpowered powered rail inside the radius should end up open, open, lit and powered. Blocks already in that state should not be touched. Once an entity moves so that a block falls outside smallRadius, or the effect ends, those blocks should return to closed, unlit or unpowered. Rails are the case to watch most, since they use the different update flags and block-update calls.